When a help page cannot be loaded from a help icon, the help widget builds its error text through the shared ExceptionHandler with the skeleton's own errors bundle. After that, the application's own error messages no longer come out of the application's bundle. The help failure should still show a "Help contents not found" message naming the missing page. The application's ExceptionHandler must keep returning texts from the bundle the application chose.

Today, when setPage fails, HelpFactory logs the error and builds a HelpContentsNotFoundException with key "help.contents.not.found" and the URL. It then calls ExceptionHandler.getInstance(ERRORS_BUNDLE).getMessageUser on it, where ERRORS_BUNDLE is the uiskeleton errors bundle. The resulting text goes to ViewUtils.showErrorMessage. The application also uses ExceptionHandler.getInstance with its own bundle name. Probably getInstance hands back one shared instance whose bundle gets set or fixed by whichever caller comes first. So a widget naming a bundle of its own interferes with the application. I still need to check how getInstance holds its bundle. Either way, a small widget should not touch that global state just to show one sentence.

My plan is to drop the ExceptionHandler and exception lookup from HelpFactory entirely. The widget gets its own pattern, "Help contents not found: {0}", formatted with MessageFormat against the URL, and shows it with the same HELP_TITLE and parent. The imports of the exception and the handler go away. The pattern has no single quotes, so MessageFormat leaves it intact, and the URL is passed as an argument, not parsed as pattern. The logging and early return stay as they are.

The test for a missing page should check two things. The option pane text starts with "Help contents not found" and contains the missing file name. Afterwards, ExceptionHandler.getInstance with an application ListResourceBundle still resolves "file.not.found" through its ".user" entry to "File obs.fits not found in /data.\n".